Several fragments import the navigation host class under the alias NavigationHelper. The alias hides that calls like findNavController come from NavHostFragment and makes the code harder to search and read. The import should use the real class name everywhere, with no change in behaviour.

In NHSSettingsFragment, onWarningLinkClicked gets its controller through NavigationHelper.findNavController(this), and NavigationHelper is just an import alias for androidx.navigation.fragment.NavHostFragment. Many other fragments use the same alias: the address, card, PIN entry, booking, services landing and home prescription screens, among others. The name suggests a project helper class that does not exist, so readers go looking for it, and searching for NavHostFragment usages misses these calls.

The fix is to drop the alias from the import and call NavHostFragment.findNavController directly. I could have switched to the findNavController() Kotlin extension instead. That would change the call's form, though, and mean checking each file for the extension import, so a plain rename keeps things purely mechanical. The resolved method is the same, so navigation behaviour cannot change. The risk is missing a file that still uses NavigationHelper, or one where the name clashes. A full project build will catch either case, so no new test is needed beyond the existing navigation ones still passing.